The radiation simulation chart view has several misspelled field names. The month label text and its coordinates say "Mouth" instead of "Month", the selected-button bitmap is btnTure, and the warning-line label coordinates are textCrdonX/textCrdonY. These typos make the drawing code harder to read and to search. It is easy, for example, to miss the month label when grepping for "month". Please correct the spelling of these names. The app's behaviour must not change: labels, buttons and the warning line should draw exactly where and how they do now.

The view keeps a set of private drawing fields. textMouth holds the "月辐射" label, and textMouthX/textMouthY give its position. btnTure is the bitmap for a selected toggle, and textCrdonX/textCrdonY place the "警戒线" label. These fields are set in the constructor and in each screen-width branch of the layout setup: the branch above 480 and below 720, the branch for exactly 720, the branch above 720, and an earlier branch whose condition I'll confirm when I touch it. They are read in drawButton, in the label drawing and in the warning-line drawing. The only fault is the spelling. The same values are computed and drawn either way, but anyone looking for month or cordon handling gets misled or misses these fields.

I'll rename textMouth to textMonth and textMouthX/Y to textMonthX/Y, so they match the neighbouring rtMonth and isMonth. btnTure becomes btnTrue, matching isDay/isWeeks/isMonth. textCrdonX/Y becomes textCordonX/Y, matching cordonX, cordonY and textCordon. Every right-hand side stays exactly as it is. That covers the −100 and −120 offsets off bitmapCordon.getWidth(), the +20/+35 and +45/+45 offsets off the rect corners, and the textRadiationX values of 300 and 600. The displayed strings do not change either.

I'm keeping this to a straight rename and not folding the four near-duplicate layout branches into one parameterised helper, even though the repetition invites it. Merging them would change structure, and a subtle mistake in one offset would shift on-screen text for one screen class. That should be a separate review. I'm also leaving btnCancle as it is. Its drawable is simulations_cancle_btnbg, and renaming the field without the resource would only move the mismatch. Renaming resources is a wider change.

All of these fields are private, so the edit stays inside this class and the compiler catches any missed use. The layout block assigns the same names in four branches, so I need to change every branch. The month coordinates are written in all four and read in the label draw. The cordon coordinates are written in all four and read once when the warning line is drawn. btnTrue is decoded in the constructor and used in three places in drawButton. If I miss one of these, the build breaks rather than something going wrong at runtime.

This is part of a wider spelling sweep across the app. registWeixin becomes registerWeixin, sendToWeinxin becomes sendToWeixin, getTodayob becomes getTodayNotify, DesktopView.updataView becomes updateView, and FloatingIntent becomes floatingIntent. A couple of unused reads are also dropped: an unused user_age lookup and an unused config string. Those methods other than getTodayob are public, so their call sites have to change at the same time. The widget calling updateView is one. For this view nothing outside needs to change, though I'll still search the project for the old names, including any layout XML or reflection, in case something reaches in.

No logic changes, so the key check is that the build compiles and the screen looks the same as before. A useful test would lay out the view at a width in each branch, for example 480, 600, 720 and a wider width. It would then confirm that the month label, the three toggle bitmaps and the warning-line label land at the same coordinates as before. It would also toggle isDay/isWeeks/isMonth and confirm the selected bitmap is still the dialog_download_true_btn drawable.